Two behaviours have no test guarding them. A periodic timer that is stopped and started again before its next tick should run a single chain of ticks: one tick at each start, then one per period, never two overlapping chains. Closing a listening socket by name from another thread, while a thread waits with no time limit for a connection on it, should return promptly, and the waiting call should end with a socket error instead of hanging. Both need regression tests so that a later change cannot silently bring back duplicate ticks or a close that blocks forever.

The test class already drives the main looper through Robolectric and runs thread-based scenarios with joins and timeouts, so both checks fit here. Nothing outside the tests changes. I am pinning behaviour that the timer and socket code should already have, so each test needs to fail clearly if it regresses.

For the timer, I build a PeriodicTimer with a period of 100 whose onTick increments an AtomicInteger. I call start, stop and start again at once, then idle the main looper for 1050 ms and stop. The expected count is one tick for each of the two starts, then ten more over the following period ticks, which makes 12. If the first start's scheduled tick survived the stop, a second chain would run beside the new one and the count would come out far above 12. So one exact assertEquals covers both the "tick on start" rule and the "single chain" rule. The extra 50 ms past a full second lets the tenth period tick run without reaching an eleventh.

For the socket, I listen under the name "Ecoute" on 127.0.0.1 with port 0, so the test never clashes with a fixed port. I then read the real port back through socketClientInfo with 2, which I expect to give the port. A daemon thread calls SocketManager.waitForData with 0, meaning no time limit, and stores either the result or the SocketError in an AtomicReference. I need the close to happen while the thread is really blocked in accept and not before. So I poll its stack trace for "ServerSocket.accept" for up to 250 rounds of 20 ms. Polling for that state is more reliable than a fixed sleep.

A second daemon thread then calls socketFerme by name, and I join it for 5000 ms. The assertions are that the closing thread has finished and, after joining the waiter, that the stored outcome is a SocketError. I use String.valueOf of that outcome as the failure message so a wrong return value shows up in the report.

The failure path needs care. If the close does hang, leaving it stuck would leak a blocked thread and a bound port into later tests. In a finally block, if the closing thread is still alive, I open a plain Socket to the port and close it. That ends the accept, so the pending close can finish. Both threads are daemons for the same reason. The new imports cover PeriodicTimer, SocketManager, SocketError, Socket, Arrays and AtomicInteger.